The view binding classes for our screens (my account, my funds, pools, funding activity, runner rows and others) implement an interface named a_2 and look up child views through b_2.a. They also expose their root through a method called a(). These names say nothing about what they do, so the binding code is hard to read, and other code that needs the root view cannot get it in an obvious way. The bindings should instead use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary generated bindings.

Today MyAccountFragmentBinding implements a_2 and overrides a(), which returns the CoordinatorLayout rootView. Its bind path resolves each child by id with b_2.a(rootView, id), casts the result to the expected type, and leaves the missingId block at the first null. After that comes the code that names the missing id. The class comment promises that every public field is non-null after construction. The lookup order is fixed: guideline2, the balance views, the app bar, then the container cast, then the deposit button, number, recycler and the username views. Any replacement must keep that order and the null semantics.

The problem is not in the logic. It is in the vocabulary. a_2, b_2 and a() are unclear names. The shape of the class, a root accessor plus a lookup that returns a nullable child for an id, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So I switch the imports to those, change the interface to ViewBinding, and rename a() to getRoot(). getRoot() keeps the covariant CoordinatorLayout return type, so callers still get the concrete layout without a cast. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The null checks and break missingId stay as they are, so the lookup order and the reported id do not change.

I could keep the q4 types and only rename them in place. But then the project would carry its own copy of something AndroidX already provides, and any tooling or code that expects ViewBinding would still not see these classes. Going to the library types is a smaller long-term surface. It does mean the module needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup.

This is not a single-file edit. MyFundsFragmentBinding, PoolsBinding, FundingActivityBinding and RunnerViewHolderBinding follow the same pattern, and there are probably more bindings with the same pattern. Each needs the same import swap, interface change and a() to getRoot() rename. Any caller that invokes a() on a binding, such as fragments passing the root to setContentView or returning it from onCreateView, has to move to getRoot(), or the build breaks. I still need to search for those call sites and check whether anything else implements or references a_2 or b_2. If nothing does, the q4 classes can go; otherwise they must stay.

For tests, binding the real my-account layout should yield a binding whose getRoot() is the same CoordinatorLayout instance as container, with every field populated. A layout missing one of the ids, say my_account_recycler, should still fail at bind time naming that id. The earlier-id-first behaviour should hold when several are missing. It is also worth checking that findChildViewById only searches children, as the old helper did, so a root that itself carries a looked-up id does not start resolving differently.